The pause overlay and the game-over overlay each hard-code the same layout numbers: the 480×320 screen size used for the dimming background and for centring, the 20 px spacing between menu rows and buttons, the button id values 1, 2 and 4, and the title strings. When any of these needs to change, for example a different camera size or tighter spacing, every copy in both scenes has to be found and edited by hand, and they can easily fall out of step. The goal is one shared definition of these values that both overlays use, while the screens look and behave exactly as they do today.

Today `PauseScene` builds its overlay from bare literals. The background `Rectangle` is 480f by 320f. The title, the spacer and the button row are centred with `(480f - width) * 0.5f`. Vertical steps add `20f`, and the step under the title adds `20f - 5f`. The two gaps between the three buttons are each `20f`. The buttons carry user data 2, 4 and 1, and `onClick` matches on those same literals to post `GameQuit`, `GameRestart` or the resume switch to `handlerUI`. `GameOverScene` repeats the same numbers, written as ints, and uses 2 and 4 for its quit and retry buttons.

The need is duplication. The screen size, the spacing and the button ids are shared facts across these overlays, but each scene has its own copy. The ids are the most fragile part, because `setUserData` and the checks in `onClick` must agree, and today they agree only because the same digits were typed twice. I want one named constant per fact: `CAMERA_WIDTH`, `CAMERA_HEIGHT`, `MENU_ITEM_SPACING_X`, `MENU_ITEM_SPACING_Y`, the three `MENU_BTN_ID_*` values, and the two title strings. I plan to put them in `GameConstants`. I still need to check whether that class already exists or has to be created, and whether other code such as the activity's camera setup should read the same width and height.

I am keeping the existing structure: user data on each `ButtonSprite` plus an if-chain in `onClick`. An enum or a separate listener per button would be cleaner, but that is a behavioural refactor. The goal here is only to name the values. I also keep horizontal and vertical spacing as separate constants, even though both are 20 today, because they mean different things and may diverge.

There are type details to watch. The ids have to be `int` constants. Otherwise autoboxing in `setUserData` would store something other than an `Integer`, and the `(Integer)` cast in `onClick` would fail. The width and height can be int or float. Both `Rectangle` and the `* 0.5f` centring arithmetic accept either, and `GameOverScene` already mixes ints with float maths. The title `Text` capacity comes from the string's own `length()`, so swapping in a constant title keeps that sizing correct.

Some things stay literal. The `- 5f` title tweak, the 0.75 alpha, the 0.75 spacer scale and the 0.33 button scale are local to each layout, so I leave them in place. The `widthBtnRow` calculation in `PauseScene` still adds a literal `40f` for the two button gaps. That only matches while `MENU_ITEM_SPACING_X` is 20, so it needs a follow-up to derive it from the constant. Several comments still mention 480 and the ids 1, 4 and 2. They stay accurate only while the constants keep those values, so I should reword them or keep them tied to the constants.

For testing, the constants should equal the current values: 480 and 320, 20 for both spacings, 1 for play, 4 for restart and 2 for quit, and the titles "Paused!" and "Game Over!". That way nothing moves on screen. A layout check should confirm that the title, spacer and button x positions in both scenes are unchanged. A click test on each button in both overlays should confirm that the correct `SceneSwitch` message still reaches `handlerUI`.